The host-activity parameter of ExplainWebView's initWebViewClient overloads uses an unclear type name, u52c, from androidx.fragment.app. Other classes use the same name. Readers can't tell what callers must pass. These signatures should be typed and imported as FragmentActivity so the expected host is obvious and matches its callers.

Both initWebViewClient overloads in ExplainWebView take a Fragment, a host of type u52c from androidx.fragment.app, and a ContentMode. The shorter overload forwards to the longer one with a fresh HtmlPageUtil. The u52c name says nothing about what the object is, so anyone calling into the web view has to guess what to pass. The same type shows up across the codebase: adapter constructors, dialog callbacks, LifecycleHost, and export companions. I'm renaming it to FragmentActivity project-wide rather than adding a local alias or wrapper, because that keeps the signatures consistent and the call sites unchanged.

In this file, only the import and the two parameter types change. The forwarding call and the body stay as they are. The u52c class definition has to become FragmentActivity in the same step. Any remaining reference to u52c, including native method declarations like those in MainTabActivity and StudyListExportActivity, probably needs to be updated too. Otherwise the build breaks or the native bindings stop lining up. The main check is a clean compile, plus making sure the web view still initialises from its existing callers.